The MetaDiffServiceTest suite is hard to read and does not fully test what it claims. Its tests and class comment are named after internal labels (J9, J10, issue [L]) that mean nothing to a reader. The impact-analysis test runs inside a transaction that rolls back, unlike the program's real callers, which open none. The batch-save check only counts the list that saveMetaDiffs returns. It never confirms the rows were stored, and it leaves rows with no entity behind. I want descriptive names, every test committing the way callers do, and a batch save that is checked against the stored data.

Today the class comment says the tests cover "J9" and "J3's delete" and that "the branches of J10 roll back". The test methods carry j9 and j10 prefixes. analysisIsForPassedMetadataVersionsWithLogicalModels (currently j10…) is annotated @Transactional, so the Spring runner rolls it back. That makes it the only test not committed the way callers see it. With the class-level @Transactional and the save override gone from DataLockDAO, that DAO no longer opens its own transaction. So I want this test to run without a wrapping transaction too, like the rest, and confirm the analysis path works under those conditions. Dropping the annotation also lets me drop the Transactional import. Whether the analysis test leaves anything behind once it commits still needs a look against the class's cleanup.

The last step of the CRUD test saves two bare new MetaDiff objects and asserts the returned list has size 2. That only shows the method echoes its input. The rows have no entityId, so list(), which probably filters on the test's uid, cannot see them. The class's cleanup probably cannot find them either, so they probably stay in the table after each run. I will instead give both diffs entityId uid, call saveMetaDiffs, and read back through list().

The expected count follows from the steps just before. After deleteMetaDiffByIds removes the created and modified diffs, one diff (the "other" delete) remains. Adding two more should make list().size() equal 3. That pins down that both rows are persisted and visible under the entity, not merely returned.

Beyond that, I rename the methods to say what they check: savesReadsListsUpdatesAndDeletesDifferences and analysisIsForPassedMetadataVersionsWithLogicalModels. I rewrite the class comment to name what is covered, and to point to VersionCompareTest for the compare procedures instead of citing an issue letter.